The import panel's mode flag, which says whether the user picks an importer per file or one importer for the whole batch, is named SELECT_FOR_EACH_FILE. That reads like a constant even though the panel rewrites it on every step and the wizard reads it to choose how to import. Nearby wizard code has similar naming slips, such as a text field called fileFiled and throwaway names like r2 and rr. Please give these ordinary, accurate names so the code reads correctly, without changing any import or workspace behaviour.

The panel holds a public boolean named SELECT_FOR_EACH_FILE, initialised to false. Despite the all-caps name it is plain mutable instance state. setImportMode rewrites it each time: off for a single file, off when all types are known and equal, on when known types differ, and set from the user's choice when any type is unknown. The panel-building loops read it in two ways. It decides whether labels name the batch ("your <type> files" or "<name>, ...") instead of one file. It also decides whether each SelectImporterPanel or PropertyEditorWizardPanel is chained to the previous panel or gets null. The wizard also reads it as filePanel.SELECT_FOR_EACH_FILE to choose between one shared reader and per-file import.

The problem is only readability, but it is misleading. Anyone scanning the file would take the name for a static final switch and might not expect setImportMode to change it underneath them. I want a lower camel case name, selectForEachFile, which matches the other fields beside it, such as importModeChanged and anyFileTypeIsNull. Every read and write keeps the same value and the same place in the logic, so the behaviour stays identical.

I could go further: make the field private and add an accessor, since the wizard only reads it. That widens the change and alters the panel's public surface. The intent here is a rename, so I keep the field public and just fix the name. Encapsulating it can come later, on its own.

Because the field is public, every reference outside the panel must move with it. The wizard's check becomes !filePanel.selectForEachFile. In the same spot, the local r2 holds the first non-null reader from the HashMap iteration and is passed to ImporterTask, so I rename it sharedReader. The comment there already notes that iteration order is unspecified, and that stays true. In WorkspaceWizard, fileFiled is clearly a typo for fileField, and rr holds the DialogUtils.showQuestion result, so answer fits better. Those are private or local and cannot leak. I still need a project-wide search for any other code touching the old panel field, including string-based or reflective lookups. The compiler will not catch those. The setImportMode doc comment names the field, so its text moves too.

Edge cases are about keeping things identical. The == false comparisons and the ternaries that pick this.importerPanels.get(pos), this.configPanels.get(pos) or this.importerPanels.get(0) keep the same conditions. The dialog branch still leaves the previous value for any decision other than 0 or 1. Field order and the false default do not change. In WorkspaceWizard, fileField still gets setName("File"), which some UI lookup may rely on, and I leave that string alone.

For testing, compiling the whole project is the main guard against a missed reference. Behaviour checks should pin what the flag drives. With several files of one known type, labels should read "your <type> files" and panels should not be chained. With a single file the flag stays false. In shared mode the wizard should build one ImporterTask with a non-null reader when one exists. The paths that open dialogs probably need a headless or mocked DialogUtils before they can be exercised.